The method in RequestCenter that fetches IP location from the Taobao IP service is named requestLocation2, and its local variable is called params even though it holds headers. Both names mislead readers. Rename the method to requestTaobaoIpInfo, make the code say plainly what it sends, and keep callers working.

Right now requestLocation2 builds a RequestParams object named params, puts a User-Agent entry into it, and passes it as the third argument to getRequest, after a null. A comment has to explain that this map travels as headers and not as query parameters, and that the query is already in the URL. The name "2" says nothing about which service it hits or what comes back (TaobaoIpBean). Renaming the method to requestTaobaoIpInfo and the variable to headers makes the code carry that meaning itself. The comment then only needs to say that the query is in the URL.

Behaviour stays the same: same URL, same null argument, same User-Agent value, same bean class. Because the method is public static, every caller has to switch to the new name. HomeView calls it in its location request. Other callers probably need a search, since a leftover reference would break the build. No new test is really needed, but a check that the request still carries the User-Agent header would confirm nothing shifted.